After reconnecting to the XMPP server, getting a chat with a user can return a cached Chat object made by the previous connection's chat manager. Messages sent on it go nowhere. Chats should always belong to the current connection, so that messaging works after a reconnect.

Right now the chat lookup reads chatsMap by userJID and only creates a new chat through getChatManager() when that lookup misses. The values in the map are weakly held, so a miss can simply mean the earlier chat was collected. A hit, though, can still be a Chat that came from an older ChatManager, one tied to a connection that has since been replaced. The map has no idea which manager produced its entries, so those stale chats survive a reconnect.

I'll remember which ChatManager filled the map, in a new chatsManager field. Before the lookup I compare it with the current manager by identity, and if they differ I clear chatsMap and record the new one. Another option is checking each cached chat for its owning manager, but clearing everything when the manager changes is simpler and costs almost nothing. If getChatManager() returns null, the map is cleared and nothing is created. That matches the existing null guard. This probably runs under whatever lock protects chatsMap; that still needs a look. A test should get a chat, swap in a new connection, and confirm the returned chat is a different instance created by the new manager.